ChangePhoneEditHyIdActivity still calls unclear single-letter library methods: fragment.r() to build the launch Intent, and .a(new io.reactivex.c.d()) to subscribe to KeyValueEvent. These need to become the real AndroidX and RxJava names so the class compiles against the current libraries and reads clearly, as other activities are moving the same way.

In start(Fragment, int, int) the Intent is built with fragment.r(), which is unclear but is plainly the fragment's context. In initCore the code subscribes to the RxBus KeyValueEvent observable through .a(...) and passes an anonymous io.reactivex.c.d with accept(Object). Elsewhere the same patterns are becoming fragment.getContext() and subscribe(...), so I use those names here too, with io.reactivex.functions.Consumer, rather than wrapping the odd calls in helpers.

The behaviour must not change. The Intent still targets this class, and sourceType still travels as "SOURCE_TYPE" under requestCode. The accept body and the key check against this class's name are unchanged, and addSubscription still tracks the subscription. getContext() can return null if the fragment is detached, which is probably the same risk r() already carried. I keep the raw Consumer and its Object parameter so the body compiles as it is. A test should check that a matching KeyValueEvent still finishes the screen and that the extra arrives intact.